CustomToolbar exposes its listeners through single-letter interfaces and fields such as b, c, d, M, N and L, with methods named a() and b(). Callers such as the confirm click handler cannot be read without cross-referencing. The toolbar's listener API needs descriptive names so this code is understandable and maintainable.

Today ConfirmClickListener reads toolbar.M, a CustomToolbar.b, and calls a(). It then reads toolbar.N, a CustomToolbar.d, and calls its a(). Each call is guarded by a null check. Nothing in the names says which is the confirm listener and which carries both confirm and cancel callbacks. The d interface has a() and b(), and only the Javadoc hints at the mapping. I am renaming the toolbar's interfaces and fields in one sweep, with matching method names: OnConfirmListener.onConfirm, OnConfirmCancelListener.onConfirm and onCancel, and the fields confirmListener and confirmCancelListener. Adding wrapper accessors would leave the cryptic names in place, so renaming is the better fix.

Behaviour must stay identical. Both listeners stay optional, and the confirm listener still fires before the confirm-or-cancel one. The Javadoc gets updated to the new names. Every other reader of these fields has to move in lockstep. That includes the cancel, back and action click listeners, the text watcher and the editor action listener, plus anywhere in the app that assigns M, N, L and the rest, which I still need to check. A test should check that a click calls onConfirm on both listeners in order, and that it tolerates either listener being null.